The XA resource code that drives distributed transactions sends its operation codes to the server as bare numbers: start, prepare, commit, forget, end and rollback are bytes like 10, 12 or 16 with only a trailing comment to explain them. The mapping is hard to check, easy to get wrong when editing, and not tied to the statement-type codes the native call layer already knows about. The operation codes should be readable, shared names, so the XA paths can be audited against the wire protocol. No code sent to the server may change. This is part of a wider readability cleanup of the driver.

Each XA entry point in XAResource (start, end, prepare, commit, forget, rollback) checks that a connection exists, then calls c.SQLXATransact with a cast byte literal and the global transaction id and branch qualifier from the Xid. The codes now in use are 10 for start, 11 for prepare, 12 for commit, 13 for forget, 15 for end and 16 for rollback. Only the inline comments tie those numbers to their meaning. Nothing else in the class explains why 14 is skipped or whether these numbers line up with the statement types the CLI layer handles.

I want every call site to pass a symbolic constant owned by SqlCli, the class that defines the native call and its statement types, rather than keeping private constants inside XAResource. SqlCli is where anyone reading the protocol would look, and a second copy of the table inside XAResource could drift. I still need to look at SqlCli to see which of these constants it already has. Any I add must carry exactly the same values: 10, 11, 12, 13, 15 and 16. They should probably be declared as byte. An int constant narrows to byte when assigned, but not when passed as a method argument, so int constants would not compile against a byte parameter.

While I am in this class, setTransactionTimeout puts true into a local and returns it. I will return true directly. Its behaviour stays exactly the same, and no timeout handling changes here. The rc == -1 checks, the flag handling in start and end, and the prepare call inside commit all stay as they are. The same cleanup is going on elsewhere in the driver: unused locals are dropped, StringBuffer chains become plain concatenation, redundant casts go, and misleading local names are renamed. None of that changes behaviour either.

A test should check that each XA method passes the same operation byte as before. I can do this with a stub connection that records the argument to SQLXATransact, or simply by asserting the constant values against the old literals. The mix-up I most want to rule out is end and rollback, 15 and 16, or a constant that resolves to 14. The test should also check that commit still triggers prepare first where it did before.